The contacts screens and the shop QR-code sharing screen have no regression coverage in our Robolectric job suite. Nothing checks that the "my contacts" list loads, narrows when a name is typed into the filter, shows a toast with the name when an entry is tapped, and links to the phone-book screen. Nothing checks that the phone-book screen shows the "no friends" state or filters correctly. Sharing the shop QR code by SMS is also unchecked. I want tests for these flows so breakage is caught before release.

The suite already drives screens through helpers like login, open, next, text and toast, and the last tests end around the parking-card detail. I'll add two more tests in the same style rather than a separate test class, so they reuse that harness. The first covers MyContactsActivity_1: after login, the list in country_lvcountry should hold 18 entries. Typing "北风" into filter_edit should leave one entry, and clicking it should toast "北风". Clicking ll_lxr should then lead to MyContactsActivity_2, which I open from the intent captured with next.

The phone-book screen reads system contacts, so I register a fake provider with Robolectric.setupContentProvider against ContactsContract.AUTHORITY, using a test Contacts class. Its exact data probably needs a look, so that a filter on "张" matches nothing and makes title_layout_no_friends visible, while "李" matches exactly one row. The 18 count also depends on the fixture data behind the first screen, so I should confirm it rather than assume it.

The second test covers ShopQrCodeActivity. I call registerConnectionReceiver directly, which the test expects to be callable. I then assert that ll_fen_xiang is visible and click duan_xin_icon. The next intent should be ACTION_VIEW with an sms_body containing the share_url string. Clicking close should hide the share panel with GONE. These checks pin down the observable behaviour without tying the test to how the SMS text is built.